The comparison in SessionSwitchManager that decides whether a web view session's sample rates have changed calls the Kotlin intrinsics helper through a one-letter name, Intrinsics.f. The line just above it already uses Intrinsics.areEqual for the whole-item check. A reader cannot tell from f whether the six per-field checks (api, resource, event, error, custom, webLog) are equality tests at all, so the logic behind "only push an update when a rate differs" is hard to trust or review. The per-field checks should use the same readable, null-safe equality helper as the item check, with behaviour unchanged.

At present the block first checks whether the matched config's webSampleRateItem differs from the incoming web_sample_rate_item, using Intrinsics.areEqual. If they differ, it builds a sameRates flag by chaining six checks with &&. Each check compares one field of the two items, and each side falls back to null when its item is null. The six checks call Intrinsics.f, a name that says nothing. If sameRates is false, it fetches the session's logger and goes on to the PatchProxy-guarded update. The intent, per the comment, is plain field equality, so the f calls are almost certainly meant to be areEqual. I still need a look at what f resolves to in our Intrinsics before I rely on that.

The fix is to replace each f with Intrinsics.areEqual. That helper is already used three lines up, and it handles a null on either side, which matters here because both items can be null and every field access is guarded. I could instead write a local helper or call Objects.equals. But areEqual keeps the file consistent with itself, and other places in the codebase are moving the same way: checkNotNullParameter, checkNotNullExpressionValue, listOf, split and contains are all replacing short names. I leave the structure alone, so the && chain still short-circuits in the same order and the null fallbacks stay as they are.

A test should pin down these cases:
- When both items are non-null and all six fields match, no logger update happens.
- When exactly one field differs, an update happens. Check this for api and for webLog, since those are the first and last links in the chain.
- When the stored item is null and the incoming one has values, sameRates is false.
- When the incoming item is null, every field compares as null on that side.

Any other callers of the short names in the remaining files will probably need the same renaming.